The chat emoji tests each repeat the same setup block by hand. That block creates users Ann and Bob, signs Ann in, builds the chat activity with Bob as a friend contact, and idles. The copies make the tests harder to read, and any change to how a chat is opened has to be made in every test. I want the shared "Ann in her chat with friend Bob" setup written once and reused, with the tests behaving exactly as they do now.

At least two tests in ChatEmojiTest, pickedEmojiGoesIntoTheInput and stickerPanelLeavesTheListItsPlaceAndASecondTapClosesIt, start with the same eight or so lines. Each gets Backend.shared() and adds "ann" and "bob" to backend.state. It calls imSignIn(ann), makes a PWUser for bob with relationship UserRelationship.FRIEND.value, and puts that contact into an Intent for ChatActivity. Then it builds and sets up the activity through Robolectric and calls idle(). The only differences are a blank line and the order of nothing meaningful. Other tests in the class, between these two, may also need this setup and still need a look.

I'll pull this into a private helper that returns the ready ChatActivity, with a short doc comment saying whose chat it is. Each test then starts from `val chat = ...` and goes straight to its own assertions. I considered a JUnit @Before with a lateinit field, but a plain function keeps each test's setup visible where it is called. It also lets any future test that needs different users skip it. The helper has to keep the same order: sign in before building the activity, and idle() after setup, so the chat has loaded before views are looked up. No production code changes, and the existing assertions stay as they are. The proof is that both tests still pass unchanged.